The tests that drive the main menu each repeat the same small loop: press the down key until the menu's "choice" field reaches the wanted entry. It appears in MenuTest, in ExitTest and in the emulator's play helper. I want this step expressed once, so tests read as intent, and a later change to how the menu is navigated touches one place.

Right now every test that needs a menu entry writes its own while loop on menu("choice") that calls key(-4) until the value matches. The values used are 1, 5 and 6, and play() also needs 1. Start, About, Help and Exit map to 1, 4, 5 and 6, since the cycling test expects key(-4) to step through 4, 5, 6 and back to 1. I'll put a static choose(int) next to menu() and awaitMenu() in Emulator, with a comment listing that mapping. Callers then import it statically. Like the loops it replaces, it keeps the endless-loop risk: a value that never comes up, such as 2 or 3, spins forever. I'm not adding a bound here, because that would change behaviour beyond this cleanup.

Once ExitTest stops calling menu directly, that import goes unused and has to be dropped. MenuTest still uses menu for its assertions, so it keeps its import and gains the new one. No new test is needed. The existing menu, exit and play-driven tests already cover this, and they should pass unchanged, which shows the helper lands on the same entries as the old loops.